The resources screen crashes when the user leaves it while a request is still running. Two actions on that screen send a network request and then show a toast and refresh the list. If the fragment is detached before the response or error arrives, the callback throws an IllegalStateException and the app goes down. A late response or failure should be ignored quietly once the fragment is no longer attached, and the app should keep running.

In MyResourcesFragment, both observers have onError and onNext callbacks that call requireActivity().runOnUiThread(...). Inside the lambda they call requireActivity() a second time to pass a context to Tools.toast. These callbacks fire asynchronously. If the user has navigated away, the fragment is detached and requireActivity() throws instead of returning null. That exception is the crash. The second call inside the lambda can also throw, because the fragment may detach after the work is posted to the UI thread but before it runs.

My plan is to read getActivity() once at the start of each callback, return early if it is null, and otherwise reuse that same reference both for runOnUiThread and for the toast. Capturing it once covers the posted-lambda case too, since the toast no longer asks the fragment again. I'm not wrapping the calls in try/catch, because that would hide real errors. Disposing the subscription in onDestroyView would also stop the callbacks, but it is a bigger change, and I would first need to check how these observables are created. The onNext lambda still calls tools.stopLoading() and getMyResources(), and those may touch fragment state. Whether they are safe while detached still needs a look. I need an import for android.app.Activity if the file doesn't already have one. A test should finish the request after the fragment is detached, in both the success path and the error path, and assert that no exception is thrown.